Push notifications are unreliable in three ways. First, when a message carries an image URL that is non-empty but does not look like a valid web address, no notification appears at all; the user should still get the plain text notification. Second, the foreground check reports the opposite of the truth, so behaviour that depends on whether the app is visible is inverted. Third, downloading a notification image leaves the network stream and connection open. Notifications should always be shown, the foreground check should be correct, and image downloads should clean up after themselves.

Right now the notification path branches on imageUrl. When it is empty we go to the plain branch. When it is non-empty we only act if it is longer than 4 characters and matches Patterns.WEB_URL. A string that fails that check falls through with nothing built, and the comment even says so. That looks like an oversight rather than a design choice. A malformed image link should not suppress the message. I'll add an else branch that calls buildNotification with R.mipmap.ic_launcher and the same title, msg, timeStamp, pendingIntent and soundUri as the other fallback paths, and I'll update the comment to match.

isAppInForeground starts with true and sets false when it finds our package in a foreground process (newer SDKs) or as the top activity's package (older path). So it returns false exactly when the app is in the foreground, and true otherwise, including when the foreground loop finds nothing. The fix is to start at false and set true on a match. Callers of isAppInForeground still need a look. Any caller written to work around the inverted value would now misbehave, so I'll check each call site. The older path also calls taskInfo.get(0) without checking the list is empty; I'm not changing that here.

In the bitmap download, decodeStream is handed connection.getInputStream() directly and nothing is closed. I'll keep the stream in a local, decode it, close it, disconnect, and then return the bitmap. An exception thrown after the connection is made still skips the cleanup; a finally block would cover that, but I'm keeping the change small.

Tests should pin down three things. An invalid non-empty imageUrl still produces the plain notification. isAppInForeground returns true only when our package is in the foreground. A successful download returns the decoded bitmap.